In the map activity's save-bookmark flow, the local variable holding the bookmark settings is called `BookMarket`. That is a capitalized, misspelled name that reads like a type. It should get a clear lower-camel-case name so the code is easier to read, with no change in behaviour.

In `FytMapActivity`, the save handler gets the settings from `app.getBookMark()` and stores them in a local named `BookMarket`. It uses that local twice. First it calls `hasBookmark(key)` to reject a duplicate title with an alert. Then it calls `addBookmark(data, false)`, and only if that succeeds does it write the bean to SharedPreferences and show a toast. The name is upper-case like a class, and "Market" looks like a typo for "Marks". Someone reading quickly could take `BookMarket.hasBookmark` for a static call on a class.

I'm renaming it to `bookMarks` in both places and nothing else. The type `BookMarkSettings` and the `getBookMark()` accessor keep their names, because renaming those would reach into other files. The variable is local to this block, so nothing outside it is affected. The order of the duplicate check and the add stays the same. No test is needed beyond a compile; the existing save path should behave identically.